The BLE connectors that drive the BW Ultra, BW Solo and AreaRAE module-name reader each get their GATT UUIDs from a different placeholder profile object. Each profile uses its own accessor names for the same characteristics: the main data characteristic, the custom notify service and characteristic, and the FFC1, FFC2 and FFC4 notify characteristics. Because of this, the same connection sequence reads differently in every connector, and the UUIDs can't be defined in one place. The connectors should all use a single shared BLE command set with one consistent set of UUID accessor names, while keeping the current read and notification order.

Right now BwUltraConnector passes an EmptySensorInfo to the BaseBleCommander constructor and reads UUIDs through names like getIdentityUuid, getFirstNotifyUuid and getSecondaryNotifyUuid. EmptySensorInfo returns an empty string from each of them. After device info completes, the connector reads the identity characteristic on the main service. isDataCharacteristic compares against that same UUID, and so does the branch that sets readDone and checks for a value of length 11 or 10. Notification setup steps through commandStep 0 to 3: first the secondary service and notify characteristic, then three notify characteristics on the main service. BWSoloController and ModuleNameReader do the same sequence with their own null profiles and their own method names. The root cause is that there is no shared profile, so each device invented a vocabulary for identical GATT roles.

My plan is to have every one of these connectors construct with a single BleCommandSet and call the unified accessors: getMainServiceUuid, getDataCharacteristicUuid, getCustomServiceUuid, getCustomNotifyCharacteristicUuid and getFfc1/Ffc2/Ffc4CharacteristicUuid. I could instead keep EmptySensorInfo and only rename its methods. That already happens, since it now implements DeviceFactory2 with the new names. But it would still give each connector its own empty profile and leave the UUIDs undefined. Moving to the shared command set puts the real values in one spot. In this file the mapping is one-to-one: the identity UUID becomes the data characteristic, the secondary service and notify become the custom pair, and the first, second and third notify become FFC1, FFC2 and FFC4. FFC3 is deliberately not in the notify sequence. That matches EmptySensorInfo, where the old write-service slot becomes getFfc3CharacteristicUuid.

Most of the care goes into ordering and type compatibility. The order of commandStep, including the default branch that clears notifyPending, has to stay exactly as it is. The data-characteristic UUID is used in three places: the initial read, isDataCharacteristic and the onCharacteristicRead comparison. All three have to switch together, or readDone never gets set and timeoutTask2 fires. BaseBleCommander's constructor and the deviceFactory field type probably need to accept BleCommandSet, and that still needs a look, along with any other callers of the old accessor names. ModuleNameReader also now requests the MTU instead of calling prepareDevice, and that should be checked separately.

For tests, I'd confirm that the four notify steps enable the expected service and characteristic pairs in order, with FFC4 as the last one. A read on the data characteristic with a 10- or 11-byte value should set readDone and cancel the timeout. isDataCharacteristic should return true only for the data characteristic UUID.